When NoteFragment's view is torn down and recreated, its translation-changed and notes-list-changed event subscriptions stay tied to the fragment rather than the view. Those events should only trigger a refresh while the view exists, matching the fragment's other observers, so stale view state is never touched.

Inside onViewCreated-style setup, NoteFragment subscribes to two LiveEventBus channels, "QURAN_TRANSLATE_EVENT_TRANSLATE_CHANGED" and "QURAN_EVENT_NOTES_LIST_CHANGED", with the fragment itself as the lifecycle owner. Because this setup runs each time the view is created, every recreation probably adds another observer on top of the old ones. Those observers live as long as the fragment, so a single event can fire jobHolder?.refresh() several times, or fire while there is no view at all. The items and loading observers right below already use viewLifecycleOwner, and these two should work the same way.

I'll switch both calls to viewLifecycleOwner and change the comment so it says the observers last only as long as the view. ResumedNoteObserver still receives the fragment as its first argument, and I'm leaving that alone. It probably checks the fragment's resumed state, which is a separate concern, though I'll look at it to be sure. A test should destroy and recreate the view, post each event once, and check that refresh is called once. It should also check that nothing reacts while the view is destroyed.